A storefront stripe can be configured to show a "see all" tile. Tapping that tile should open the whole stripe, with every item in its collection. Today the category stripe's "see all" does not reliably open the full stripe, so the operator's "show all" setting does not do what it promises.

Right now VodStorefrontCategoryStripe is a plain ItvParentObject that overrides getChildren() to return the children URI, or an empty string when the URI is null. That gives the stripe its items, but the code that handles "see all" probably only knows how to open a whole collection when the target is a preset parent. So a category stripe gets no complete "open everything" behaviour. I'll make the stripe extend ItvPresetObject, passing the children URI (still falling back to "") and -1. The -1 probably means the preset itself has no cap, while the stripe's own maxItems still limits what the stripe row shows. I prefer this over a special case in the click handling, because the stripe then simply is the kind of object the "see all" path already understands.

The filter stripe is declared as a subclass and takes maxItems too, so I need to check it still builds. I also need to confirm that ItvPresetObject's getChildren() returns the URI it was given. A test should set showAll on a category stripe and on the filters stripe with maxItems 3, then check that the stripe shows a limited row and that "see all" opens the full collection.